The native TokenModule, like the other React Native bridge modules, looks up its TokenRepository via EntryPointAccessors. Its entry point interface isn't registered with Hilt's application component, so the lookup can't resolve. The module should reliably obtain the repository from the app-level graph.

TokenModule declares a nested TokenModuleEntryPoint interface with a tokenRepository property and probably resolves it through EntryPointAccessors from the application context. Hilt only generates an implementation for an entry point, and makes the application component implement it, when the interface carries @EntryPoint and @InstallIn. Without those annotations the lookup most likely fails with a cast error at runtime. The same gap exists in the other bridge modules and view managers: ClientConfig, Video, App, ChatGroup, Screen, User, Content and the two ScreenAudience classes. I'm fixing them together.

I'll annotate the existing interface rather than switching to constructor injection, because React Native constructs these modules and Hilt can't. SingletonComponent is the right target since the repository lives in the application graph and the accessor is resolved from the application. A build check should pin this down, plus a test that instantiates TokenModule and reads tokenRepository without a ClassCastException.